The ControlData lookups isFinishDownloadByAlbumIdAndTvId, isFinishDownloadByAlbumIdAndEpisode and the two-argument getTvByAlbumId take the tv id first and the album id second. That is the reverse of their names and of getDownloadObjectByAlbumIdAndTvId, so callers can easily pass the ids the wrong way round. They should take the album id first, as the names say.

Today the interface only warns about the trap. A comment tells readers that isFinishDownloadByAlbumIdAndTvId takes tvId then aId, the reverse of its name and of getDownloadObjectByAlbumIdAndTvId. isFinishDownloadByAlbumIdAndEpisode has the same shape: its parameters are named tvId and aId, though the name suggests an album id and an episode. The getTvByAlbumId overload is declared with tvId first, yet its comment says it returns one episode. Every parameter is an int, so a swapped call compiles and quietly looks up the wrong record. I could rename the methods to match the current order instead. But the names already line up with getDownloadObjectByAlbumIdAndTvId, so I'll make each signature take aId first, with tvId or episode second, and drop the warning comment.

Because the compiler cannot catch a swap between two ints, each implementation (probably PlayerControlData among them) and each call site needs a manual check and reordering in the same change. The Episode and getTvByAlbumId implementations also need a look to confirm whether their second value really is an episode number. A test should call each method with distinct values, for example album 1004 and tv 999. It should assert that the right download object or episode comes back, and that the swapped order does not return it.